Saving a station-notification route to history deletes more than the repeated route. Any stored entry whose text merely contains the new route's display text is also removed, so unrelated routes vanish from the list. Only an exact repeat of the same route should be dropped before the new one is appended at the end.

In StationNotifyActivity, the history-saving code walks the list of stored strings and removes any entry that contains newKey. The goal is to move a repeated route to the end rather than store it twice. Because the test is a plain substring check, an entry whose display text only includes newKey as a fragment is removed as well. Judging by the comment's mention of display text, each entry is probably the display text followed by HISTORY_DATA_KEY and then the route data.

I'll match on newKey + HISTORY_DATA_KEY as a prefix with startsWith. That compares the whole display text up to the marker, so an entry only goes if its display text equals newKey exactly. Comparing the whole stored string wouldn't work, because the data after the marker may differ between saves of the same route. A test should save two routes where one route's text contains the other's and confirm both remain. Saving the same route twice should leave a single entry, placed at the end.